Importing a project whose type is given explicitly, such as "APP" or "WF_TEMPLATE", instead of the "!solutionType!" placeholder, does not pass the right project type to the BAS import call. The type only gets set when it is resolved from the project info of the TWX file, so an explicitly configured type is validated and then ignored. Both paths should send the BAS import the project type that was actually chosen, so that explicit configurations import as the requested kind of project rather than with an unset or wrong type.

Right now basProjectType is set only inside the "!solutionType!" branch, where the type string is derived from the ProjectInfo flags. The existing comment even says the matching BAS_PROJECT_TYPE is set only on that path. When the configured type is a literal value, the code checks it against the known types and fails with "Unknown project type" if it does not match. It never turns that string into a BAS_PROJECT_TYPE, though. So BASManagerUtil.importProject later gets whatever basProjectType held from its initialisation. That is probably null or a default, not the requested type.

The simplest fix is to parse the final type string once, right after it passes validation and before the existence and snapshot check. At that point `type` holds either the resolved placeholder value or the explicit value, so a single BAS_PROJECT_TYPE.parse(type) covers both paths. Setting it in each branch would work too, but it would keep two sources of truth. The branch-specific assignment in the placeholder path probably becomes redundant, and I need to check whether it should go. I also need to confirm that parse accepts every string that validation lets through, or an unexpected exception could replace the clean failure status. The two comments should change as well: one should no longer claim the type is set only on the resolution path, and the one at the import call should say basProjectType is the parsed type.

A test should configure an explicit type such as "WF_TEMPLATE" and assert that importProject receives the matching enum value. A second test should use "!solutionType!" with projectInfo flags and assert it gets the same derived value. The unknown-type case should still return FAILURE, or FAILUREANDSKIPREMAINING when skipping is enabled, without calling parse.